The dispatcher that routes auth and profile form edits to the view model no longer matches the state it writes to. The password-reset code and the legal-acceptance checkboxes (terms, privacy, adult confirmation) refer to state fields under outdated names. The register-form slots 5 to 8 also follow an old field order: the one-time code, password, confirm password and a new referral-code entry must land in the right fields. Typed input must reach the intended field again, and the registration screen needs its referral code captured.

Today the reference class switches on `kind`. Cases 0 to 3 edit `vm.uiState` directly. Case 0 copies `passwordReset` with a `code` field. Cases 1 to 3 copy `pendingLegalAcceptance` with `acceptTerms`, `acceptPrivacy` and `recordAsAdult`, and they leave state unchanged while that object is null. The reset and legal-acceptance state now uses `otp`, `termsAccepted`, `privacyAcknowledged` and `adultConfirmed`, so these copies need the new names. Kinds 5 to 8 map to password, confirm password, username and OTP. The caller now expects OTP, password, confirm password and referral code in that order, so every edit in that range currently lands in the wrong field.

I keep the direct `uiState.update` edits for cases 0 to 3 rather than adding setters, because the comment says they bypass setters. That only works if the view model exposes `uiState`. It changes from private to a `@JvmField`, and `_uiState` is added as an accessor for the callback class, which writes `password` and `passwordError`. For kind 8 the view model needs a `setRegisterReferralCode` that trims input and clears `referralCodeError`, alongside the existing `setRegisterOtp`, which keeps at most 6 digits. After the remap, `setRegisterUsername` is no longer reached through kinds 5 to 8. Whether anything else calls it still needs a look.

Tests should fix the mapping for each kind from 0 to 9. Kind 5 must filter non-digits from the OTP. Kind 8 must trim the referral code. Kinds 1 to 3 must leave state unchanged when `pendingLegalAcceptance` is null and set only their own flag when it is present.